The support button (ch13) on the home screen launches Gmail's compose screen directly. On devices without Gmail, tapping it crashes the app. Tapping it should do nothing there and leave the home screen as it is. The same is wanted for stream links on the website screen when no installed app can play them.

Today the ch13 click listener builds an intent aimed at Gmail's ComposeActivityGmail class and calls startActivity directly. When Gmail is missing, that call throws ActivityNotFoundException and nothing catches it. The intent is also odd. Its data is a bare address with no mailto scheme. Calling setType("") afterwards probably wipes that data, because setType clears data. So I fix the data to a mailto URI and set data and type together so neither erases the other. Then I wrap startActivity in a catch for ActivityNotFoundException.

I could check resolveActivity before launching instead. But catching the exception covers the real failure directly and keeps the code short. Websitelayout's stream branch in shouldOverrideUrlLoading has the same uncaught call and gets the same handling. The tests turn on Robolectric's checkActivities. For ch13 they assert that a second click starts no activity. For the website screen they assert that an rtmp URL is still overridden without crashing.